The order list presenter's loadOrders takes its investor ID in a parameter written as InvestorId, with a capital first letter. That breaks Java naming convention and reads like a type. The repository also calls the same value tradeId. The investor identifier should go by one consistent lower-camel name along the order loading path.

Right now loadOrders in the order list presenter takes a parameter named InvestorId and hands it straight to OrderRepository.fetchOrderPage together with brokerId, shouldDialog and pageModel. The capitalised name looks like a class reference. On the repository side the matching parameter is called tradeId, even though it carries the investor ID and is forwarded as-is to remoteRepository.fetchOrderPage. Nothing fails because of this. The names just mislead anyone reading the order loading code.

I'll rename the parameter to investorId in loadOrders and in its single use in that method. In the same pass I'll rename tradeId to investorId in the repository method. This is a rename only, so the synchronized modifier, the loading flag and the callback flow stay exactly as they are. Parameter names are not part of a Java signature, so callers and the contract interface compile unchanged. I'll still check whether the interface or the remote data source declares the old names and should match. No behavioural test is needed. The existing tests just need to keep compiling and passing.